TagUtils.analyze is supposed to find an element by tag name and optional key attributes and return where it starts and ends. Today it ignores the key attributes entirely. It only reacts to closing tags, so STARTPOINT ends up on the '<' of "</name>" rather than on the opening tag. Self-closing tags and nested elements of the same name are not handled. I want it to return the first opening tag of that name whose attributes contain every requested entry (any tag when none are given). The end should be its "/>" or its matching close, with nesting counted.

Right now analyze walks fullname one char at a time through a state machine. Every '<' seen in the idle state records star_ptr and starts matching targetname. Once the whole name matches, in either TARG_BEGIN or TARGNAME_BEGIN, the status goes straight back to END. So the attribute states are never reached from an opening tag. The only way to reach TAG_END is the closing path: "</", the name, optional whitespace, then '>'. That is why STARTPOINT lands on the close tag's '<'. The attributes HashMap is never filled either: the ATTRNAME_BEGIN branch stores no name and no value is ever stored. keyAttributes is never consulted, so every call behaves as if no filter was given.

My fix is to stop short-circuiting once the name is matched. A full match should move to TARGNAME_END. From there, whitespace leads into the attribute states, '>' opens the element, and '/' heads towards a self-close. To collect attributes I need the start of each span. I'll note attr_ptr at the first letter of a name in TARGNAME_SPACE and cut attrName when ATTRNAME_BEGIN sees a char outside [0-9a-zA-Z$_]. After the opening quote I reset attr_ptr to ptr + 1, and at the closing quote I put name and value into the map. Only double-quoted values are supported, as the existing states already assume.

The matching end cannot simply be the first "</name>" after the candidate. That breaks as soon as an element of the same name is nested inside it. I'll keep a depth counter instead. Each accepted opening '>' increments deep, and a closing '>' decrements it. TAG_END is reached only when the decrement brings deep back to 0. While deep is 0 the scanner is still looking for a candidate, so star_ptr is taken and attributes are cleared at each '<'. Once inside an element (deep > 0), star_ptr must stay on the outer tag and the attributes of inner tags must not overwrite the candidate's. So the put is also guarded by deep == 0. Inner opening tags of the same name are accepted regardless of attributes, because they only need counting.

The filter check goes into a small helper, matches. It returns true when keyAttributes is null, and otherwise tests whether attributes.entrySet() contains all of keyAttributes.entrySet(). That gives "every entry present with an equal value" without writing a loop. One consequence is that values compare as Strings, so callers have to pass string values. An opening tag that fails the filter at deep 0 does not take the '>' branch. It falls to the existing else path, so scanning resumes and a later tag can still qualify. A self-closing "/>" only ends the search when deep is 0 and the filter matches. A non-matching self-close at top level is just skipped.

There is also a small existing bug I have to fix while I'm here. HEAD_TARG_END moves to TARG_BEGIN on '<' but never resets t_ptr. With nesting, that path is now used for real, so a stale index would break name matching for the next tag. I'll reset it there. The method doc comment has to be rewritten too, because it currently describes the old close-only behaviour.

A test should pin down several cases. The first is a plain element, where STARTPOINT must sit on the opening '<' and ENDPOINT on the '>' of its close tag. The next is two sibling elements where only the second has the requested attribute value. Then an element with a nested child of the same name, where the end must be the outer close. A self-closing match should end at its own "/>". A null keyAttributes call should match the first tag. The last case is an unclosed element, where the result must be null. I should probably also check that the attributes of a nested tag do not leak into the filter decision.